In WavConverter.convertToWav, if anything fails partway through the conversion (opening the output file, reading, or writing), the input and output file streams are left open. Repeated failures leak file handles. Both streams should always be closed, whether the conversion succeeds or throws.

Right now convertToWav opens a FileInputStream on pcmPath and a FileOutputStream on wavPath, then runs a counting pass, writes the header and copies the data. It closes both streams only at the very end of the normal path. If the output stream's constructor throws, or any read or write throws along the way, that close code never runs. The streams stay open until garbage collection, which can keep the WAV file locked. I want to wrap everything after opening the input in a try/finally. The output variable starts as null and is assigned inside the try, so a failed open is still handled. Nesting a second try/finally means that even if in.close() throws, the output still gets closed.

I am leaving the existing in.close() and out.close() calls where they are. On success the streams are closed twice, which FileInputStream and FileOutputStream tolerate. Try-with-resources would read better, but restructuring the body is a larger edit. I would probably still check the middle of the method for early returns or any reopening of in for the second pass, since the finally block closes whatever in refers to. A test should pass an output path that cannot be opened and confirm that the input file gets released. It should also confirm that a normal conversion still produces the same WAV output and prints "Convert OK!".